In CommandSender.sendCommand, the boolean parameter is called `queue`, but it is handed straight to MimeroDriver.queueMimeroCommand, which is now being written with meaningful names. The name does not say what the flag does, so callers can misread it. The parameter should carry a name that says what it controls.

sendCommand builds a MimeroPacket with the fixed vendor id and the command's value, attaches the payload, and passes its boolean argument unchanged to mimeroDriver.queueMimeroCommand together with a ResponseListener. Since every call already goes through the queueing method, the parameter name `queue` suggests a choice between queueing and not queueing. I read the flag as asking the driver to push the packet out right away, so I am calling it `forceSend`. I still need to confirm that against the matching parameter in queueMimeroCommand, because the driver handles one request at a time using mSentPacket and a queue. Renaming alone is the smallest honest fix. Turning it into an enum or splitting the method would spread to every caller for no gain in behaviour.

Behaviour stays exactly the same. The same value still reaches the driver in the same position, and the callback and the logging are untouched. In Kotlin, though, a parameter rename is not always invisible: any caller that passes the flag by name (`queue = ...`) will fail to compile, so I need to search the call sites, and probably the MimeroCommands helper, for named arguments. A test should check that sendCommand passes forceSend through to queueMimeroCommand unchanged for both true and false.